The check for whether an item can take a hotkey is used at several call sites across the hotkey and inventory overlays, and it is currently written as a function call. It needs to become a property access at all of them so the code compiles, and the HOTKEY option must still appear only for unequipped, hotkey-capable items.

In the hotkey overlay's drop chooser, the HOTKEY button is offered only when the stored item at pendingDropIndex is non-null, not equipped, and passes isHotkeyableType(). The click handler reads the item again because the inventory can change while the menu is open. The inventory overlay uses the same check in its desktop chooser and in its item menu. The check is probably becoming a property on the item type in another file, so every call site must switch from calling it to reading it. Otherwise the build breaks.

I keep each guard exactly as it is, including the second check inside the click handler. Only the call form changes. I still need to search the whole project for any remaining isHotkeyableType() call. A test should confirm that HOTKEY appears only for unequipped, hotkey-capable items, and that nothing is placed if the item changes or becomes equipped before the button is clicked.